The points mall shows how much the user can withdraw, but the user has no way to actually withdraw it. A withdraw button on that screen should open the usual withdraw flow and send the whole amount to the user's PayPal account. After a successful withdrawal, the shown amount should update. The button should only be usable when there is something to withdraw.

Right now MelnoVikActivity only displays withdrawPageInfo's amount. The only way that amount is refreshed is from a task sign-in: the TaskSignCallback completion calls WithdrawPageManager.getAmount inline and then calls showAmount. I want to hook the melno_vik_withdraw button into WithdrawManager.withdraw. I'll build a WithdrawInfo from the current amount, the activity's withdrawType and "Paypal". That needs its own business type, so I'm adding custom_withdraw to the WithdrawType enum rather than reusing welfare_goods or new_lucky_wheel. Once the callback reports the withdrawal as applied, the amount has to be fetched again. So I'm moving the inline getAmount block into a shared refreshAmount() that both paths use, instead of copying it. showAmount also disables the button when the amount is not above zero, so an empty balance can't start a withdrawal.

The test should drive the real flow. It opens the mall with an amount of 2 and a stored PayPal account. It clicks the button, waits for the WithdrawView_GOODS fragment to have a view, and clicks withdraw_apply there. It then checks three things. The page endpoint is requested a second time. The activity's amount drops to 0. The apply POST carries businessCode "custom_withdraw" and amount 2.